When the characteristic-set build is interrupted while it waits for its parallel partial computations, the cleanup code has nothing to wait on. Worker tasks that were already running keep going in the background after the method returns. An interrupted build should not leave any of its started tasks unaccounted for. Every task it started should be waited on or cleaned up before the method exits.

Right now the method builds a list of callables, one per quad iterator, and hands them all to DrasatorExecutor.get().invokeAll. aFutures starts as an empty list and is only assigned if invokeAll returns normally. If the calling thread is interrupted while invokeAll is blocked, the assignment never happens. waitForFutures then gets the empty list and returns right away, even though tasks are already running and hold the quad iterators and the monitor. That is the gap I need to close. The existing comment even calls this out as intended, which is the wrong behaviour.

I'll submit each task on its own and add its future to a mutable list as soon as it is submitted. Then I wait on each future with get(). I swallow ExecutionException there, because mergePartialSets reads the futures afterward and will surface the failure at that point. An interrupt during submission or during a get() now leaves aFutures holding every task submitted so far. A test should interrupt the calling thread mid-build and check that no compute task is still running once the method returns.